After scanning a ribut code whose desktop end is unreachable, scanning a new code for a different URL still reuses the old default socket. It keeps pointing at the dead address and never reaches the new desktop tool. Each scan should connect to the URL in its own code.

Today the method builds a WebSocketSetting with connectUrl set to the scanned queryItem. It then takes WebSocketHandler.defaultWebSocket whenever one exists, and calls WebSocketHandler.init(webSocketSetting) only when none does. So once any default socket has been created, for example by a scan whose server was gone and which failed to connect, every later scan reuses it. The fresh setting is silently ignored. The old comment states this behaviour outright.

I'll keep reusing the socket when its setting.connectUrl equals queryItem, compared with TextUtils.equals, which tolerates nulls. When the URL differs I stop the old manager and clear both the static defaultWebSocket and the local reference, so the existing init path builds a new one. I'm not making init replace the default itself, because that would also change behaviour for other callers. The comment needs updating to match. The test should scan a closed port, wait for the attempt to fail, reset lastConnectTime, then scan the live server and check it connects.